The preference helper's method names have drifted and no longer say what they do. Two differently named methods both read a plain string preference. "Member" and "access token" do not make clear that they mean the currently logged-in account. The language getter does not say that it reports the device locale. Callers such as the intro screen and the payment and order listeners mix these names, which makes login and logout code hard to read and easy to get wrong. I want one clear, consistent vocabulary for these accessors across the app, with no change in behaviour.

The intro screen talks to AppPreferences in several places. The logout path appears twice, once before and once inside the auto-login check. Each copy clears the member with setMember(..., null), marks the user logged out, and blanks the token with setAccessToken. It also resets the SNS fields. The intro image JSON and the QQ user id are read through getString, and the purchase bundle takes its "lang" from getLanguage. autoLogin checks that getAccessToken is longer than one character, then loads the member and token to call updateMember. The problem is not behaviour but naming. Elsewhere the same kind of read goes through getPreference, for example the country code in the privacy screen. Nothing in "member" or "access token" tells a reader that this is the logged-in account's state.

The preference class is being reorganised around clearer names. There are typed getters and setters such as getStringPreference and its long and boolean siblings. Login state lives under getLoginMember, saveLoginMember, getLoginToken and setLoginToken, and the locale comes from getLocaleLanguage. This file only needs its call sites moved to those names. The keys stay exactly as they are: "introImgDatas" and "qq_user_id".

I could keep the old names as thin aliases and migrate gradually. That would leave two vocabularies side by side, which is the confusion I am trying to remove. The payment, cancel-order, form-submit and privacy callers are being switched at the same time, so I would rather drop the old names outright and let the compiler find any caller I miss. Some other files in the project still need a look for the same calls.

A few edge cases matter. getStringPreference returns "" for a missing key, so the json != null && json.length() > 0 guard before starting IntroImgDownloadService still behaves correctly. The null check is simply redundant now. autoLogin relies on getLoginToken returning a string it can call length() on. That is probably true if it is built on the string getter, but I should confirm it never returns null after setLoginToken(this, "").

getLoginMember returns null when nobody is logged in. The caller near the billing cleanup calls member.isMainhostDeleted() whenever AppConfig.checkMainHostDeleted is set. The purchase code and autoLogin also dereference the member directly. That null risk needs a look, because this method's contract now states the null case explicitly. I also need saveLoginMember(..., null) to actually clear the stored member, as the old setter did.

For tests, the wider build is the first check: no remaining references to the removed names anywhere. Beyond that, I want tests for the following:
- After the logout sequence, getLoginMember returns null and getLoginToken is empty.
- autoLogin takes the updateMember branch only when the stored token is longer than one character, and otherwise falls through to the SNS or email login. The QQ branch should read its key from the same "qq_user_id" entry.
- A missing "introImgDatas" key does not start the download service.
- The "lang" parameter in the purchase bundle matches getLocaleLanguage, as it does in the payment listeners.